If the caller's job is cancelled while the location lookup is running, the access check can hang forever instead of completing. The check must always end and report a result to its callback, even after a cancellation or a failure that is not an access error.

Right now DraveRoService waits on the location inside suspendCoroutine. When paid geocoding is off, it resumes with info only if cont.context.isActive. LocationCallback also returns early from both onLocationFound and onLocationError when the context is no longer active. A suspendCoroutine suspension cannot be cancelled, so skipping the resume doesn't stop anything. It leaves the coroutine parked forever, and checkAccess never returns. The fix is to always resume, and to drop the now-unused isActive import. Switching to suspendCancellableCoroutine is the other option the code suggests, but it would mean tying the locator's callback into cancellation, so plain resume is simpler. Cancellation still surfaces at the next suspension point.

Related: AccessCheckCoroutine casts every failure to BroadcastAccessError. A cancellation or other exception then throws instead of calling the callback, so I'll fall back to PresentAlert(BFAlertCode.misc). Tests should cancel the context inside locateUntrusted and assert that checkAccess finishes within a timeout. They should also check that a non-access exception comes back as PresentAlert(misc).